Shielding a user from the timeline can crash the app. When the shield event arrives, the debug log takes the first two characters of each item's hope text, and this fails when that text is shorter than two characters or missing. Logging should never be able to crash this path.

When a shieldHopeBus event comes in, the handler walks every RecyclerView's DataAdapter. For each item it logs getHopeInfo().substring(0, 2), then marks items whose user id equals blackUserId. That substring throws when the hope text is shorter than two characters, and it throws on null. Either way the loop stops before the shield flag is set, so one odd item breaks the feature. The same pattern sits in a second TimelineActivity, and both need the same fix.

I could drop the log line or guard it inline. Instead I'll route it through StringUtils.getIndexText(text, 2, false), so both activities truncate the same way. I'm assuming the helper returns the whole string when it is shorter than the limit and handles null. I still need to check that, and what the false flag means. A test should pin down that empty, one-character and null hope text no longer throw, and that the matching items still get setIsShield.